The location serializers, SeatBson among them, still build and read documents through the BsonDocument type imported from a.b. The rest of the serialization layer is moving to org.bson.Document. These classes need to produce and accept that type so they keep compiling and stay interchangeable with the other serializers.

Today SeatBson's fromDocument takes an a.b BsonDocument. It delegates the shared fields to LocationBson.populateLocation, then reads "section" and "row" through BsonUtils. Its two toDocument methods, the typed one and the Object override, build and return the same type, with the shared fields filled in by LocationBson.populateBSONObject. LocationBson's helpers are switching to org.bson.Document at the same time, and so probably is the ICustomBsonSerializer contract. SeatBson's signatures therefore have to follow, or the overrides and helper calls stop matching.

The fix is a type swap only. I change the import, all three method signatures, and the new Document() construction. The keys and the call into LocationBson stay exactly as they are. I still need to check that BsonUtils.getString accepts a Document and that put on Document accepts the same values, probably plain strings for section and row. A round-trip test should pin this down: serialize a Seat with section, row and the shared location fields, read it back, and confirm every field matches, including the "type" key.